Screen size helpers are split across three classes in different packages, each with its own method names: com.common.util.screen.ScreenUtil, com.common.lib.screen.ScreenUtils and com.common.screen.util.ScreenUtil. Callers like the main activity's tab icon sizing should all use the single com.common.screen.util.ScreenUtil so there is one source and one naming.

Right now QG_MainActivity imports com.common.util.screen.ScreenUtil and sizes the tab icon with getWidth() * 50 / 720. The class comment in com.common.screen.util.ScreenUtil says the other two helpers read their values from it after init, so the result should not change if I call it directly. The real issue is the duplication. The reader uses ScreenUtils.getScreenWidth/Height, a scroll widget uses the com.common.util.screen version, and the main activity uses getWidth. I am pointing every caller at com.common.screen.util.ScreenUtil and using its getScreenWidth name. I am not adding forwarding methods, because then the duplicates would stay around.

Once every caller is moved, that class comment about the other helpers is no longer true and needs trimming. The other helpers can probably be deleted, but I still need to search the project for any remaining users. The formula keeps multiplying before dividing so a narrow screen does not truncate to 0. For a 1080 width it should still give 75. A test should check that value after init, and also check that the width is read only after the application calls init, or it comes back 0.